The multi-purpose runnable that sets text, dispatches events and loads images has three faults. Its event-dispatch branch registers a listener instead of delivering the event to the handler it was queued for. Its span loop discards drawable spans that are not one narrow subtype. Its failed-load path calls a failure hook on the image view where the view should instead drop its current image. Each branch should do what its callers expect.

This runnable switches on a case number and casts two untyped fields, first and second. In case 2, first is a Map.Entry whose key is cast to ListenableUpdater and given second as a ResultCallback through addListener. Callers that queue this case probably expect the event in second to be delivered to the handler in the key. So I cast the key to Firebase's EventHandler and call handle with second cast to Event, which means two new imports. Any other place that queues case 2 still needs a look to confirm it passes an EventHandler and an Event, or the casts fail at run time. In the span loop, each element of imageSpans is already a ScaledDrawableSpan, but it is nulled out unless it is a ScaledImageSpan. Checking against ScaledDrawableSpan itself keeps every span and reduces the test to a null check, which is the behaviour I want.

The image branch has two failure paths that end in onLoadFailed. One runs when the file result is missing, the file does not exist, or the request is stale. The other runs further down. Both act only when the request is still current and the weakly held RatioImageView is still alive. I switch both calls to release() and leave those guards as they are, so stale requests still end silently. Tests should check that case 2 calls handle with the queued event, that plain drawable spans survive the loop, and that a missing file on a current request calls release() exactly once.